On the brand details screen, tapping the quick "add one more" control on a menu item does not behave like the rest of the cart. The item goes in through a separate path that carries no brand or cashback information, so it may not merge with an equal line already in the cart. The add-to-cart analytics event also fires when the user merely opens an item's details screen, before anything is added. Quick add should raise the quantity of the matching cart line, and the counts in the reports need to be accurate.

Today the quick-add branch of the callback builds a bundle with the item id, the header category id (or -1 when there is no header) and the branch id. It passes that bundle to cartViewModel.addToCart with the price, defaulting a missing price to 0.0, plus an empty string and the header. It then logs an add-to-cart event, and the remove branch logs an increase/decrease event. The two paths that only start ItemDetailsActivity also call eventLogger.logAddToCart, so the event counts a navigation rather than a change to the cart.

I want quick add to go through the same entry point the cart uses for real line items. So I build an OrderItem with the item id, a quantity of 1, the price, the customizable flag and a copy of the item, and hand it to cartViewModel.addOrUpdateItem along with currentBrandId, currentBranchId and currentCashback. The cart can then match it to an existing equal line instead of adding a separate one. The completion callback is empty because this screen has nothing to do afterwards. The copy leaves out the header category, and I note that in a comment. The price now goes through as it is rather than being forced to 0.0. I still need to check how addOrUpdateItem handles a null price and customizable items.

I drop the event calls from this activity. Add and quantity events should probably be recorded where the cart actually changes, and I still need to confirm that place logs them. A test should check that two quick adds give one line with quantity 2, and that opening item details logs no add-to-cart event.